In an appliance's product manuals list, the first row is a header showing the appliance's picture and name, and the manuals follow below it. A user who first taps that header and then taps a manual should still get the usual warning before the manual opens. Nothing today checks this sequence with real finger presses, so a header tap that swallows or breaks the next tap could go unnoticed. I want a test that covers this path end to end, so that opening a manual stays reliable whatever the user has pressed before.

The existing tests in this class set up an appliance through the fake cloud, load its CMS record with a manuals entry, and check that a manual's PDF intent starts the viewer. None of them goes through the list the way a person does. The list in ApplianceOptionsActivity, opened with the PRODUCT_MANUALS view type, carries a header row with the appliance's picture and name at position zero. Its manual rows come after it. A press on that header is a likely thing for a user to do, and whatever handles it might leave state behind that makes the next manual press do nothing.

I don't want to call performItemClick or the listener directly. That skips the touch pipeline: pressed state, tap timeouts, and the way the list maps a touch to a position once a header is counted. So I'm adding a small helper that finds a row's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view. It then idles the main looper for a second so that delayed click runnables actually run. This is closer to a real finger, and it is the path where a header-then-item problem would show up.

The test registers a washer with a single UseAndCare manual, signs in and loads, then builds the activity with newIntent and idles the looper so the list is laid out. It resets ShadowDialog before any press, so a dialog seen later cannot be a leftover. It presses child zero, the header, and then moves to the last adapter position with setSelection. The manual row is found by subtracting getFirstVisiblePosition from that position, which still works if the list scrolls on a small test screen. The last adapter position should be the manual, since there is only one and it comes after the header. Probably a footer would break that, so I'll check the adapter if the test picks the wrong row.

The expected result is that a dialog appears after the manual press. That dialog is the warning shown before a manual opens. I'm using DetailCloud.waitFor with the label "warning" rather than asserting right away, because showing it may depend on asynchronous work in the fake cloud.

The test needs imports for Looper, SystemClock, MotionEvent, RuntimeEnvironment and Duration. Nothing outside this test class should need to change for it. What the test pins down is narrow on purpose: after a real press on the header, a real press on a manual still reaches the warning dialog.